The side panel for documents (payment terms, text modules, totals) wires its six controls to inline listeners. The rest of the UI, such as the position dialog, moves to small named listener classes that forward each event to a relay on the owning form. The existing forwarder classes ForwardActionOne through ForwardActionSix are bound to ActionButtonsPanel instead. I want the side panel's controls to be handled by those forwarders, bound to this panel. Every button and combo box must behave exactly as it does now, and the event wiring should be consistent across forms.

Right now the constructor registers lambdas. dueButton calls applyDueDays. text1Button calls showTextModules(1, text1Area, text1Button), and text2Button does the same with 2 and its own area and button. recalcButton calls recalculate. shippingCombo calls shippingChosen. pricingCombo calls recalculate only when the loading flag is false. The six forwarder classes already exist, each holding an owner and calling a static method on it from actionPerformed. But their owner type is ActionButtonsPanel, so they cannot serve this panel yet.

The forwarders are separate top-level classes in the package. They probably cannot reach private members like applyDueDays, loading, or the text areas directly. So I give the panel six package-visible static relay methods, one per forwarder, numbered to match what each forwarder calls. Each relay takes the panel and the ActionEvent and does exactly what the lambda did. I'm not keeping the lambdas or using anonymous inner classes, even though both would work locally. The point is one uniform relay style, and the position dialog is getting the same treatment with its own relay classes. The relays need java.awt.event.ActionEvent imported.

The behaviour has to survive this move exactly. The pricingCombo relay must keep the !loading guard. If it dropped the guard, the panel would recalculate while data is being loaded. The text-module relays must pair index 1 with text1Area and text1Button, and index 2 with text2Area and text2Button. The lambdas captured these as fields and the relays read them from the panel at event time, so the result is the same. The ActionEvent argument stays unused, as it was in the lambdas. The mapping order matters: One is due days, Two and Three are the text modules, Four is recalculation, Five is shipping, Six is pricing.

Outside this file, each forwarder's field, constructor parameter and call target switch from ActionButtonsPanel to DocumentSidePanel. That leaves ActionButtonsPanel to check. If it still constructs these forwarders or defines the same access methods, it will no longer compile, or it will end up wired to nothing. It probably needs its own listeners, and I still need to look at it. Other forms are already moving to similarly named relays, such as the invoice module's listeners, so I should make sure no class names collide.

A test should click each control and confirm the matching method runs. That covers applyDueDays, showTextModules with the correct index and area for each text button, recalculate for the recalc button, and shippingChosen for the shipping combo. It should also check that changing pricingCombo triggers recalculate when loading is false and does nothing while loading is true.